When a new task is set on the InsertWordView while its size stays the same, the view keeps showing the old text until something else forces a redraw. Calling setTask should always update what is drawn right away, so the exercise on screen matches the current task.

Right now setTask clears and refills the stored text and answerWords, then only calls requestLayout. The view rebuilds its layout inside onDraw, because that result depends on the current width. If the new task gives the same measured size, layout probably does not lead to a fresh draw, so onDraw never runs and the old content stays on screen. The fix is to call invalidate as well as requestLayout. I keep requestLayout because a new task can change the height. I don't move the rebuild out of onDraw, since it really does depend on width.

The constructor also calls setTask before the paints exist. invalidate only schedules a draw, so it touches no paint and is harmless there. I'll extend that comment to say setTask also asks for a redraw. A test should set one task, then a second one with the same line count, and check that the view is marked for redraw and draws the new words.